The sign-up verification fragment no longer builds against the reorganized modules. Its imports still point at the old `common`, `logging` and `signup` packages, and its view model delegate passes the back-stack entry straight to Koin's `viewModel`. The shared helpers, `Logger` and `SignUpViewModel` now live in app packages with a different logging API. The screen has to compile again while still sharing one SignUpViewModel across the sign-up graph.

Today the fragment imports `navigateIfNotCurrent`, `navigateWithOptions` and `requireBaseActivityFromFragment` from `common`. It imports `Logger` from `logging` and `SignUpViewModel` from `signup`. The other fragments in this migration are moving these to `app.forms`, `app.startup.Logger` and `app.signup.SignUpViewModel`, so this file has to follow. The new `Logger` exposes `logMessage` rather than `error`, so the send-verification error callback has to call `logMessage` with the same fragment and message. The view model is declared with `viewModel(owner = { findNavController().getBackStackEntry(R.id.sign_up_graph) })`. In the Koin version being adopted, `owner` probably expects a `ViewModelOwner`, so I wrap the entry with `ViewModelOwner.from(...)`. That matches what the sibling fragments are doing.

I keep the scope on the `sign_up_graph` back-stack entry rather than switching to the activity or the fragment itself. The doc comment depends on every screen in that graph sharing one SignUpViewModel and its form state. Changing the owner would silently split the form across screens. `getBackStackEntry` still throws if the graph isn't on the stack, same as before. The other call sites of the old `Logger` methods and helpers across the project still need a look. A useful check is a navigation test asserting that the credentials, verification and confirmation screens receive the same SignUpViewModel instance.